The replay screen's view binders no longer match the members the replay view models actually expose. The user-action binder still observes the old profile-visibility, profile-image and user-action-visibility LiveData and calls the old like handler, so it falls out of step with the view models. Bring the binder back in line so the profile, user-action and like bindings keep behaving exactly as they do now.

In CalreDexReplayUserActionBinder, observeViewModels still observes isProfileVisible, profileImageUrl and isUserActionVisible on replayViewModel, and the like view forwards taps to likeViewModel.onClickLike. The view-model members now go by other names: isLayoutProfileVisible, profileThumbnail and isLayoutUserActionVisible for the three streams, and onLikeClick for the like handler. The sibling replay controllers (header, heads-up layer, tooltip, promotion, main view) probably follow the same renaming, so the binder has to be updated to match. I only swap the references. The handlers stay the same: setProfileVisibility, loadProfileImage and layoutUserAction.setVisible. I leave isFaqVisible alone, and I don't add an adapter layer that keeps the old names, since that would just keep the mismatch alive under a new name.

Behaviour has to stay exactly as it is. Likes still use a plain setOnClickListener so every tap reaches the view model. FAQ and profile stay debounced, and a profile-image tap still calls checkAlarmPermission. I should still check that profileThumbnail carries the same URL type that loadProfileImage expects. Any tests or fakes that stub the old member names need updating too. A test should confirm that each LiveData drives the same view and that every like tap calls onLikeClick.